The bundle-restore interface that h1_2 and its sibling router and check classes implement still goes by the unclear name h_2.a_2, with a method called fromBundle_2 that returns h_2. This makes it hard to see which classes rebuild objects from a Bundle. The interface and its method should carry the readable names Bundleable.Creator and createFromBundle everywhere, including at call sites, with no change in behaviour.

Right now h1_2 implements h_2.a_2, and its fromBundle_2 builds an i1_2 through the i1_2.b_2 builder. Any field missing from the bundle, except the nested bundle under i1_2.g0, falls back to the default instance i1_2.J. The nested bundle under i1_2.g0 is parsed only when it is present, by calling fromBundle_2 on s5.b_2.l cast to u1_2. The problem is the naming alone. The same interface is implemented by DeviceInfoRouter, InstallerRouter, ConfigRouter, ArgumentCheck, OptionalFloatCheck, ParcelableListCheck and SessionConfigCheck, so the rename has to reach all of them in one go. A partial rename would leave @Override annotations pointing at a method that no longer exists.

I rename the interface to Bundleable.Creator and the method to createFromBundle with return type Bundleable. I do this instead of adding a second interface and bridging to it, because that would give every shared stateless instance two entry points to keep in sync. The nested call in h1_2 has to switch to createFromBundle as well. Other files that change and are not listed here, such as the creator fields' declared types, probably need the same edit, and that still needs a check. Tests should confirm that a bundle missing keys still yields i1_2.J's values and that an absent nested bundle leaves w untouched.